When the video callback for the daily reward comes back, the dialog pays the doubled reward even if today's daily reward is no longer available, for example because it was already claimed. A player can collect it twice. The video path should only pay when a daily reward is actually claimable.

Right now `handleVideoPendingAction` in `DailyRewardDialog` checks only that the pending action is `PendingAction.dailyReward`. It then reads `getCurrentDailyRewardDay()`, works out the day within the round against `Constant.DAILY_REWARD_NUM`, and pays the doubled amount from the `DailyRewardBean` for that day. Nothing confirms that a reward is still owed. If the claim button has already paid out, or a stale pending action fires late, the player gets paid a second time. The comment says this path mirrors the claim-button flow, so it should respect the same availability state, which `Configuration.settingData.isDailyReward()` probably represents.

The simplest fix is to add `isDailyReward()` to the existing condition. I'd rather do that than add a separate early return, so that when there is no reward the method does nothing beyond the `super` call. I still need to confirm what `isDailyReward()` means and that claiming clears it; otherwise the guard does nothing. A test should run a claim, then fire the video pending action, and assert that no second payout happens. It should also check that the video path still pays the doubled amount when the reward is available.